The enter-customer login screen is out of step with the view-binding helpers and the login state it renders, so it probably does not build. It should bind customer name, email and the lookup status the same way other screens do, without changing what the screen does.

The fragment calls `stateGenieFragmentRender` with the fragment as an extra first argument and passes `this` into every `listenTo` call. Yet its selector lambdas already read `customerName`, `email` and `authTypeStatus` as if the state were the receiver. The binding context still declares `listenTo` with a `(state: S) -> SD` block, and the login reducers still write `authenticationStatus` and `authenticationType`. So the screen and its supporting code disagree. I am making the selector a receiver lambda (`S.() -> SD`) in both `ViewSetupContext` and `ViewSetupDistinctContext`, and renaming the state fields to `authTypeStatus`/`authType` in the reducers, including the cleared reducer.

In this fragment that means dropping the explicit view argument. Inside each `apply` block the view becomes the implicit receiver of `listenTo`. I need to check that the top-level `email` and `authTypeStatus` listeners resolve to the intended view. Other callers have to follow: the `it.` selectors become plain reads on the receiver, and the two-argument `listenTo(view, selector)` calls become `view.listenTo(selector)`. A test should confirm that the next button is disabled for a name of only spaces, that the email text follows state, and that LOADING, SUCCESS and FAILURE on `authTypeStatus` drive the field and the button as the comments describe.